MultiAdapter is hard to read and maintain because the interfaces it implements and the methods it overrides have opaque names. They are things like g_2, c_2, o_2, b_2 and s_2, with methods c, d, h, b and zza. The helper classes it builds and casts to are named the same way. You cannot tell what a method does, or which kind of instance it belongs to, without tracing each type.

I want these names to describe their roles: WebView provider factory, display reporting, corruption handling, cache-key updating, and providers. Behaviour must stay exactly the same. Then the class and its collaborators can be followed and changed with confidence.

MultiAdapter is one class that plays several roles. Its constructors set an integer kind and store a delegate, and each overridden method casts the delegate to whatever that role needs. The class comment warns that calling a method meant for another kind throws ClassCastException.

Today the roles hide behind names that say nothing: C1.g_2, P3.c_2, Y0.o_2, b0.b_2 and i3.s_2. The overrides are c(), d(), h(), b() and zza(). The kind-11 constructor wires up providers through P3.b_2.a and a B2.c_2. Later, zza() reaches into that B2.c_2 through a field named p, casts it to I1.f_2, and reads a field named e. Nothing in those names shows that zza() builds the app-update listener registry from the component's context.

I am going to rename rather than restructure. The obvious deeper fix, which the ClassCastException warning points at, is to split MultiAdapter into one class per kind. That changes construction sites and object identity across the project. It is a much larger change with real risk of changing behaviour.

Renaming keeps every code path identical while making the next step readable. The factory interface gets getWebViewFeatures() in place of c(). The display reporter gets register() in place of d(), taking a listener whose callback is onDefaultDisplay instead of f. The corruption handler gets handleCorruption() in place of h(), taking a CorruptionException. The cache-key updater gets update() in place of b(). The provider interface gets get() in place of zza(). The memoizing wrapper becomes DoubleCheck.provider. I am leaving l3.q and the Android interfaces alone in this pass.

The override signatures must match the renamed interface declarations exactly, or the class stops compiling. The display-reporter interface also declares unregister(), and I expect the existing no-op override to satisfy it; I should confirm that. InstanceProvider now implements P3.Provider, and its get() returns the stored instance. Its fields instance and kind, and AppUpdateComponent's context field, keep @JvmField, so any Java callers see plain fields. Their names still change, though, and those callers need checking.

DoubleCheck.provider casts its argument to Provider, so everything passed to it must implement that interface. That includes ListUpdater, MultiAdapter itself, C0.d_2, A.c_2 and c5.k; I need to check each one. The wrapper returns an argument that is already wrapped without wrapping it again. Every other implementer and caller of the old names also has to move with this change; probably more files than this one.

Edge cases are about keeping behaviour as it is. In update(), a null value must still leave the digest untouched, with the bytes not added. Otherwise the bytes go in, followed by the int as four big-endian bytes. handleCorruption() still just invokes the delegate function. register() still hands the window manager's default display to the listener. get() still builds a new AppUpdateListenerRegistry, ignoring the intent filter and instance name it computes.

A test should pin down several things. First, update() with null leaves the digest unchanged, and with 1 it appends the bytes then 00 00 00 01. Second, a DoubleCheck provider calls its delegate only once and returns the same value afterwards. Third, wrapping an already wrapped provider returns it unchanged. Fourth, getWebViewFeatures() returns the boundary interface's supported features. Last, the kind-11 constructor still produces a working provider chain.